The game entry is always offered, both in the main screen's "more" menu and as a card on the home tab. It should appear only when the online config turns it on with "showGame" set to "1", so games can be switched on or off remotely without a new release.

Today the main activity's test opens the "more" popup and clicks menu_game straight away, which probably means the entry is shown no matter what the config says. The home tab's list probably adds the game card whenever games load. I want both places to read the "showGame" string from the "online_config" shared preferences and show the entry only when it equals "1". A missing key or any other value hides it. I will read the value each time the popup opens and each time the home list is built, not cache it once, so a config that arrives later takes effect on the next open.

In the main activity test, the earlier popup was built before the config was set. So after writing "showGame" as "1", the test has to click R.id.more again and take the latest popup window. It then asserts that menu_game is VISIBLE and that clicking it starts PluginActivity. The plugin test covers the home tab: with no config the list has no game card, and with the flag set it has exactly one.